Decoding a GRAI-64 tag whose asset type has leading zeros drops them. For example, asset type 00042 under a 7-digit company prefix comes back as 42. The tag and pure identity URIs should keep the full, zero-padded asset type so they round-trip with the encoded input.

When GRAI64 decodes, it builds the AssetTypeField with String.valueOf(assetType).length() as its digit count. The existing comment says this outright: 42 gives 2. A GRAI splits its digits between the company prefix and the asset type, so the asset type width has to come from the prefix length. A 7-digit prefix leaves 5 digits of the 12, so 42 must print as 00042. Because the width is taken from the integer value, every leading zero is lost in toTagUri and toPureIdentityUri.

I'll add a helper, assetTypeDigits. It looks up the company prefix for the index through CompanyPrefixTranslator and returns 12 minus the prefix length. If the translator returns null, it falls back to the old value-length rule so that behaviour doesn't change for that case. The decode comment needs updating to match.

The test should encode urn:epc:tag:grai-64:3.0614141.00042.400 to 0a60008001500190, then decode that hex back. It should check that both the tag URI and the pure identity URI keep 00042.